Downloading a web video from the video player still opens the older name-only save prompt. It should open the full download dialog, which asks for name and folder, and that dialog should show a native ad at its top when ads are enabled. Users then get one consistent download flow.

The video screen is about to open DialogDownUrl instead of DialogSetDown. It will create a MyAdNative when ads are enabled and hand it to the dialog. The ad loads asynchronously through a callback, so it is probably not ready when the dialog is built. The dialog therefore needs a public way to insert the ad once loading finishes. I plan a showNativeAd(MyAdNative) method that adds the view at index 0 of mDialogView, which puts it at the top.

The method must guard several cases. A null ad is ignored. If mDialogView is not a ViewGroup, it does nothing. If the ad is already a child of this dialog, it does nothing, so repeated callbacks are harmless. The activity keeps the same nativeAd across dialogs, so the ad may still be attached to an earlier parent. It has to be detached from that parent first, otherwise addView throws. This needs the ViewGroup import.

A test should pin down three things. Calling the method twice adds the ad only once. An ad that still belongs to an old parent moves into the new dialog. A null ad causes no error.